The codebase scatters bare numbers where Android platform constants exist: typeface style 0, result code 0, SDK levels 21/23/33, log level 3. Readers must know what each number means. Replace these magic values with their named framework equivalents, keeping behavior identical.

In the adapter's binding code, items that are not updated get a transparent background and typefaceStyle set to a literal 0. That style is then passed to Typeface.defaultFromStyle for the description and tracking-code text. The 0 is Typeface.NORMAL, and the nearby comment has to explain it with "(0)". I'll use Typeface.NORMAL and drop the parenthetical. Typeface is already referenced in this file, so it probably needs no new import.

The same cleanup runs through other files. SDK comparisons become Build.VERSION_CODES names (M, LOLLIPOP, TIRAMISU). The detail-to-list result code 0 becomes RESULT_CANCELED on both sides. The WorkManager logging level 3 becomes Log.DEBUG, which needs an android.util.Log import. I keep every comparison operator as it is, so the > M, >= LOLLIPOP and <= LOLLIPOP bounds don't shift. Tests should pin that the updated/normal typeface choice, the list refresh on return from the detail screen, and each version gate behave exactly as before.